Several view-holders and adapters pass visibility as bare numbers (0, 8) and action names as string literals such as "CLICK_ROW". This is hard to read and easy to get wrong. Replace these magic values with their named equivalents, so the intent is obvious and behaviour stays identical.

In ModifyFutureBookingViewHolder the nested PriceableObjectAdapter gets 8, 8 for its two visibility arguments. Those are View.GONE, but a reader has to know that. onClickModifyFutureBooking also calls onClickDefault with the raw string "CLICK_ROW". Elsewhere the same pattern appears: 0 is passed where View.VISIBLE is meant in BaseItemAdapter, BaseItemViewHolder and CategoryTreeBranchFragment, and a literal "subs" is compared against the loyalty card type. The fix is to use View.GONE and View.VISIBLE directly, plus a CLICK_ROW constant for the action. I'm assuming that constant is reachable from this holder, probably through the generic holder base, and that still needs a check.

Defining local int aliases would only add indirection, which is why I'm not doing it. The values are unchanged, so behaviour must not move. The CLICK_ROW constant has to hold exactly "CLICK_ROW", or the row-click handling will silently stop matching. A test should pin that down, along with both visibility arguments passed to the services adapter in this row staying View.GONE.